Ten attachment fragments each repeat the same block in updateAttachment: get the activity, return if it is gone, otherwise post the update to the UI thread. This should live in one shared place on the base fragment so the behaviour cannot drift between screens.

Today each updateAttachment fetches getActivity(), returns early when it is null, and otherwise calls activity.runOnUiThread with a Runnable. That Runnable updates the matching attachment and redraws the list. The method may be called from an upload callback on another thread, so the posting matters. The null check means an update that arrives after the fragment loses its activity is silently dropped. All these fragments extend BaseFragment, so I'll add a protected helper there. It takes the Runnable, does the same null check, and posts the Runnable when an activity exists.

Behaviour stays the same. The activity is still read once, on the calling thread, and a missing activity still drops the action. Each fragment swaps its block for the helper call and loses its now-unused android.app.Activity import. EffectImage used the fully qualified name and had no import to drop. BaseFragment gains that import. A test should check two things: the Runnable runs on the UI thread while attached, and nothing happens when getActivity() returns null.